The attendance shift bottom sheet calls fragment framework methods through short, unreadable names: d0(), X() and z2(). No one can tell that these mean the context, the host activity and closing the sheet. It should use the standard, readable API names instead, so it reads and behaves like the other attendance and list screens being cleaned up the same way.

AttendanceShiftsBottomSheet builds its LinearLayoutManager with d0(), scopes the ChatViewModel in setupViewModel with X(), and closes itself with z2() in two places. One is after reporting a normal selection with an empty type and the row position. The other is after the skip path reports "SKIP" with a null object. Judging by their uses, these stand for getContext(), getActivity() and dismiss() on BottomSheetDialogFragment. I map each call to that name. The listener calls and the point where each dismissal happens stay as they are. The sibling attendance location sheet and the customer list fragment get the same renaming, which keeps the pattern the same across them.

I am not adding null checks or switching to requireContext()/requireActivity(). The customer list guards getActivity() for null, but this sheet never did. Adding guards here would change behaviour rather than just naming. getActivity() passed to ViewModelProvider still keeps the ChatViewModel shared at activity scope with its other users. A test should check that choosing a shift, or pressing skip, reaches the listener before the sheet closes. It should also check that the sheet and the location sheet get the same ChatViewModel instance from one host activity.